FreeNoteView still uses the old logger package and an older, bitmap-named API on note image items. Other parts of the app now share a single logger and call the image accessors on NoteItem by their new names. Bring this view in line so it builds against them. Adding, restoring and saving image items on the canvas must keep working as before.

FreeNoteView imports Logger from util and calls setBitmap and getBitmap on NoteItem. It does this in three places: when an image is added to the Image layer, when images are restored from NoteData along with their bounds, and when a child's bitmap is handed to saveBitmap during save. Elsewhere in the project the logger now lives in one log.Logger class, and screens such as the new InfoPage import it from there. NoteItem's accessors are probably now called setImage and getImage. Until FreeNoteView follows, it will not compile.

The fix is just to rename: switch the import to log.Logger and use the new accessor names. The save path still receives a Bitmap, so saveBitmap and nd.imageFiles are unchanged. I still need to check that no other util.Logger callers remain, and that nothing in this file relies on a util.Logger method that log.Logger lacks. A test should add an image, save the note, reload it, and confirm each image item comes back with its stored bounds.